Actors with type ids 14 to 17, including the portal at 17, cannot be created today. The stat table that the Actor constructor reads has only 14 rows, so any type id from 14 up fails as soon as the actor is built, even though the sprite name list goes further. Separately, an actor facing direction 4 picks its frame cell from a fixed third row and the full frame cycle, which falls outside one-column attack sheets and the one-frame portal. These types need to spawn and draw like the other NPCs, so that towns and portals work without errors.

The constructor indexes statTable directly with typeId and reads every field from that row: kind, hp, attack delay, view range, rows, columns and the rest. The table has 14 rows today, and the comment above that read says typeId must stay below 14. But spriteNames has more entries, and some callers need to place type ids 14 to 17, with 17 being the portal. Any of those ids fails with an out-of-bounds index on the first statTable read, before the actor exists.

I could clamp typeId in the constructor so anything past the table falls back to the last NPC row. That would hide a bad id quietly and break the one-to-one link between typeId and table row that the rest of Actor relies on. Instead I'll add four explicit rows for 14 through 17. Each copies the NPC shape: kind 8, hp 1, no attack or movement, 1 row and 1 column, and a box of 24, 16, 8 like row 13. The comment above the first read then needs to say 18 rows, that 14 to 17 share the NPC row, and that 17 is the portal.

Once these actors exist they reach the draw path. The direction-4 branch runs for every typeId except 0, 18 and 20, and only when the game is not in flying mode. It calls drawRegion with a source x of frameCycle[tick % 4] * frameW and a source y of 2 * frameH, ignoring the sheet's real size. On a 1×1 sheet like the portal, the y offset alone points two frames below the image. One-column attack sheets have the same trouble on the x axis. drawRegion probably rejects a source rectangle outside the image rather than clipping it, so this is a crash, not a blank frame.

The fix is to take the column index modulo columns and the row index modulo rows, the same way the other branch already wraps its row with (direction - 1) % rows. On a normal 3×3 sheet, 2 % 3 is still 2, and the frame cycle values are probably below 3, so those sheets draw exactly as before. A 1×1 sheet always draws its single cell. I'd rather not skip drawing for small sheets, because the portal has to be visible. The transform argument 2 stays as it is. The else branch uses drawImage with a clip, so an out-of-range x offset there probably just shows nothing. I'll leave it alone and add a comment on the new modulo so the intent is clear.

Edge cases: the modulo divides by rows and columns. That is fine only if every actor ends up with values of at least 1. The table rows all give 1 or 3, but I still need to check that these fields always come from statTable and are never reset to zero elsewhere. I also need to check the places that build actors from room data, to be sure no id of 18 or above reaches the constructor. Ids 18 and 20 are excluded from this draw branch, but they would still overrun the table in the constructor.

Tests should cover three things. Constructing an actor with each typeId from 14 to 17 should succeed, and for 17 it should give kind 8 and hp 1. Drawing the portal and a one-column sheet while facing direction 4 should run without an exception across several ticks. Finally, a room that places these NPCs should load and report the expected actor count; the town test's count of 4 after clearing is a good anchor for that.